A DATE_TIME DateField does not fully show at the default screen width. The date row holds month, day and year side by side, and it is too wide, so some spinners get clipped. Every spinner (month, day, year, hour, minute, AM/PM) should be fully visible inside the item's panel at the default width.

Today, when the mode includes DATE, the adapter builds one dateRow and puts the month, day and year spinners in it. When the mode includes TIME, it builds a timeRow below it with hour, minute and ampm. The year spinner uses a SpinnerNumberModel going up to 9999, so it is fairly wide. Next to the month name and day spinners, that makes the date row wider than the default screen, and a spinner ends up cut off. I could try to narrow the spinners, for example by limiting editor columns. The simpler fix is to give the year a row of its own between the date row and the time row. The year keeps its "#" NumberEditor and its place in the `year` field, so callers don't notice.

As a result, dateRow now holds two components instead of three. The existing test that counts dateRow and timeRow children has to expect 2 and 3. I'll update the field comment to describe the new layout. A new test should build a DATE_TIME field, convert each spinner's bounds into panel coordinates, and assert that each one fits both inside its parent and inside the panel. It should also step the year and check that the change listener still fires, since the year spinner now lives in a different row.